The stock chart widgets format prices, volumes and up/down colours through a separate helper in the stockchart widget package, while the rest of the app does the same work through the shared utility class Drawer. Two copies of the same formatting rules can drift, so the order-book panels, the trend price axis and the fragment's parsed cost fields could show numbers or colours that differ from other screens. All of these callers should use the one shared formatter, so every screen renders prices, volumes and colours the same way and the duplicate helper can be retired.

Right now the detail view that draws the five-level and ten-level order book builds every row the same way. It takes the int pair from `fiveRange` or `levelRange`, where index 0 is the price and index 1 is the volume. It turns the volume into text with `PriceFormatter.formatVolume`, then passes it through the view's own `formatDealVol`. It formats the price with `PriceFormatter.formatPrice` using `mStockVo.getmDecimalLen()`, and picks the colour with `PriceFormatter.getPriceColor(price, mStockVo.getCp())`. The same pattern repeats in several drawing branches for sell-then-buy and buy-then-sell layouts, plus the measuring pass at the top that sizes text from the first entry. The sibling switch view, the trend price view and `StockChartFragment` call into `PriceFormatter` too.

The trouble is duplication. `Drawer` in the util package is already imported by `StockChartFragment` and serves as the app-wide place for this logic. Keeping a second formatter inside the stockchart package means two sources of truth for decimal scaling, volume abbreviation and red/green choice. I want these callers on the shared class so `PriceFormatter` can go.

I am not wrapping `Drawer` behind the existing helper, and I am not keeping `PriceFormatter` as a thin delegate. Either choice leaves an extra layer that callers still reach for. A direct swap at each call site is mechanical: `formatVolume` becomes `Drawer.formatVolumn`, `formatPrice` becomes `Drawer.formatPrice`, `getPriceColor` becomes `Drawer.getColor`, and `format` becomes `Drawer.format`. The arguments stay the same and in the same order. The spelling `formatVolumn` is odd, but I follow the shared class's name. I don't add an alias.

The edge cases are in behaviour, not syntax. The `Drawer` versions probably match closely, but I still need to check against `PriceFormatter` for zero or negative prices, a zero `getCp()`, and volumes large enough to be abbreviated. The measured text width feeds `StockMinDealUtil.measureTextSize` and `MinChartDetailSwitchView.getTenRangeTextSize`, so a longer or shorter string would change the font fit. One spot needs particular care. The trend price view currently formats `getMinLatestColse()` with `PriceFormatter.formatNumber`, and that becomes `Drawer.formatVolumn`. Whether those two agree on the after-hours figure needs a look before I trust it. The "--" fallbacks for empty levels are plain literals and don't change.

Other files move at the same time. `MinChartDetailSwitchView` lives in the stockchart package, so it probably used `PriceFormatter` without importing it. Once it calls `Drawer` it needs a util import. The trend price view and this detail view swap their imports. `StockChartFragment` drops its `StockChartHelper` and `StockChartUtils` imports, which is worth confirming as truly unused there. Before deleting `PriceFormatter`, I need to search the project for remaining references, including files outside these few.

A test should pin down that, for a fixed set of raw ints and decimal lengths, the formatted price and volume strings are what the screens showed before. It should also check that the colour comes out the same for a price above, equal to and below `cp`. I'd include a volume past whatever abbreviation threshold `Drawer` uses and a decimal length of zero. I'd also add a case for the after-hours close value, since that is the one place where the method being replaced is not a like-for-like rename.